When a BIOS install is cancelled while a source is being tried, the cancellation is swallowed. It is treated as that source failing, and the next source is attempted. Cancelling should stop the whole install and reach the caller, not fall through to other sources.

Today the loop over sources wraps each attempt in runCatching around withContext(Dispatchers.IO, task). It then calls getOrNull, so any throwable becomes null and the loop moves to the next source. That is intended for ordinary failures. But it also catches CancellationException. So when the surrounding coroutine is cancelled, we keep downloading from later sources, or end up returning PreparationFailed(errors), instead of unwinding. That breaks structured cancellation.

I keep the runCatching shape and add onFailure, which rethrows when the throwable is a CancellationException. Everything else still maps to null and the next source is tried. Replacing runCatching with an explicit try/catch would work too, but this is the smallest change and leaves the fallback semantics untouched. I'll also update the comment so it says a cancelled install propagates to its caller. A test should cancel the job during the first source and assert that no second source runs and that cancellation surfaces. Another test should check that a non-cancellation exception still falls through to the next source.